Robolectric UI tests against the stub server are unrealistic and flaky. Network results can be delivered to the main thread before a page has finished opening, which never happens on a real phone. A pull-to-refresh helper can also miss a refresh that starts and ends before it checks. Tests should see results arrive only after the page is on screen, and the refresh helper should never miss a fast refresh.

In TestSupport, results from the stub server go through RxAndroid's main-thread scheduler. Under Robolectric the main looper's clock does not advance while an activity is being created. So a response that is ready at once can be run on the main thread in the middle of opening the page, before the views are on screen. A real device always needs some time for the answer. My plan is to install a handler with RxAndroidPlugins.setMainThreadSchedulerHandler, in an init block of the object. It returns a scheduler built with Schedulers.from that posts each task to a Handler on the main looper with a 1 ms delay. Because the looper's clock is frozen while the page opens, no result can land until the page is up and the clock moves. Installing it at object init probably makes it apply before any test uses the scheduler. That is worth checking, along with whether anything creates the main scheduler earlier.

The pull-refresh helper currently calls autoRefresh and then waits, in steps of 200 ms, for isRefreshing. If the stub answers inside one step, the refresh has already finished by the first check, and the wait never ends. autoRefresh starts the refresh synchronously, so I check isRefreshing immediately, failing with "the pull started no refresh". Then I wait for the frame to be at rest and for the condition to hold. A test should show that a refresh whose result arrives within one step still passes.